The logging class that listens to the gift wheel's game events no longer matches the rest of the code. The event listener interface now uses new callback names such as flush, prepare, setMuted, setSpeed, setPitch, onTouch, onChord and onTrack. The app's language is now a different shared enum. This class still overrides the old callbacks and still returns the old language type, so it fails to build. It should implement the current callbacks, which it can keep as no-ops. Its language lookup should keep the same locale rules but return the shared type.

ProfileLogger is a passive listener. Every game callback it overrides has an empty body. Its only real logic is the static languageFor. That method reads the first locale of the Configuration and takes its language code, or null when there is no locale. It returns RU for "ru", EN for "en" and UZ otherwise, all as AppLanguage values. The game event interface now declares flush, prepare, setMuted, setSpeed, setPitch, onSeek, onTap, onChord, onBuffer, onHold, onRelease, onSkip, onTempo, onTouch and onTrack. The old onPause, onStart, onActiveChanged, onSpeed, onProgress and similar methods carry @Override, so they no longer override anything and the build breaks. The same applies to the language type, which is now UnitSystem with the same UZ, RU and EN constants.

The fix is to map each old callback onto its new name while keeping the signatures and the empty bodies. The mapping is onPause to flush, onStart to prepare, onActiveChanged to setMuted, onSpeed to setSpeed and onProgress to setPitch. It continues with onRange to onTouch, onOffset to onSeek, onStep to onTap, onCounts to onChord and onSamples to onBuffer. The rest are onStop to onHold, onCancel to onRelease, onResume to onSkip, onScore to onTempo and onIndex to onTrack. The parameter types already match the interface, so the parameter names can stay as they are. I don't want to keep the old names as extra methods, because they would be dead code and would lose @Override's protection. For languageFor I am changing only the return type and the constants it returns. UnitSystem has its own languageFor with the same rules. I could delegate to it, but keeping the body here leaves the behaviour plainly unchanged for current callers of ProfileLogger.languageFor.

The edge cases stay as they are. A null first locale still gives UZ, and so does any language other than "ru" or "en". Only the first locale is considered. Every caller of ProfileLogger.languageFor that stores or compares the result as AppLanguage still needs a look and an update to UnitSystem. Other implementers of the listener interface need the same callback names, and SessionManager already follows them. A test should pin the languageFor mapping for ru, en, another language and a missing locale. It should also check that ProfileLogger can be passed wherever the event listener interface is expected, and that calling each callback does nothing.